In DataLoader, the methods that load tag mappings (loadEntityMetaMap) and tag business data (loadMetaData) keep their query text in a local called "fileSql", although neither one queries files. The name misleads anyone reading or debugging these loaders. Each query variable should be named for what it actually fetches. What the methods do and return must stay exactly the same.

Both methods build a SQL string and pass it to provider.getDataBySQL. loadEntityMetaMap selects metaTypeId, metaRecordId and entityVerId from dms_entitymetamap, and returns an empty ArrayList when nothing comes back. loadMetaData selects from metadata_ plus metaTypeId, returns null on an empty result, and otherwise builds a map keyed by entityId. The local is called fileSql in both, probably because the code was copied from a file-loading method in the same class. The name is wrong for what these queries read, so I'll rename the locals to metaMapSql and metaDataSql to match the table each one targets.

The variables are method-local. Renaming them inside each method, at both the declaration and the getDataBySQL call, covers every use, and no caller or other file is affected. I considered pulling the query construction into a shared helper, but the two queries differ in table, columns and quoting, so that would add churn without making anything clearer. A test with a mocked provider should confirm nothing changed: each method sends the same SQL text as before, loadEntityMetaMap still returns an empty list on a null or empty result, and loadMetaData still returns null in that case.